The select-friend fragment's data-binding class cannot create or attach its binding without going through JniLib1701329745.cL with a bare integer argument. This covers both inflate overloads and bind. That native helper is an opaque dependency: nobody can tell from the code which layout gets inflated, and the class cannot work unless that library is present and loaded. The factory methods should produce the binding through the standard AndroidX data-binding path for the select-friend layout, so the class is readable and self-contained.

Right now all three static factories in BelverenSdkFragmentSelectFriendBinding call JniLib1701329745.cL and cast the result. The three-argument inflate passes 35, the one-argument inflate passes 34, and bind passes 33. The meaning of these numbers is unclear from this code, and nothing ties them to the select-friend layout. I want the class to depend only on ViewDataBinding and DataBindingUtil, so I'm dropping the JniLib import and adding DataBindingUtil.

Both inflate overloads will go through ViewDataBinding.inflateInternal with R.layout.belveren_sdk_fragment_select_friend and DataBindingUtil.getDefaultComponent(). The short overload passes null and false for root and attachToRoot, which is the usual behaviour for an inflate without a parent. bind will call the inherited bind(component, view, layoutId) and cast the result, just as the old code cast the native result. I'm not routing through DataBindingUtil.inflate instead, because inflateInternal matches what generated bindings normally call and it keeps the layout id explicit. The deprecated overloads that already take a component probably stay as they are, but they still need a look. The sibling binding classes for the transfer forms, the QR scan screen and the list items need the same treatment so the library can be dropped consistently.

A test should inflate the binding through both overloads and check that it comes back non-null with the expected root and child views. It should also call bind on a view inflated from the same layout. Binding a view from a different layout should fail rather than quietly return the wrong type.